The team file flow has no test that goes past listing the roster. The next step is untested: a user opens one player's profile from the players tab, releases that player, and expects the freed slot to show. That path needs an end-to-end check. It should confirm the profile details, that the server gets the right player id when the release is confirmed, and that the roster count drops and the player leaves the list. Without it, a regression in the release flow would go unnoticed.

TeamTest already drives the team file. It opens the More menu, taps "Team file" and checks the header and the getData request. There is also a tapIn helper that waits for a view with a given id inside a container and taps it. I use it to reach the players tab. What is missing is the per-player path. Opening a roster card loads getPlayerInfo. The profile offers a release button that asks for confirmation, and confirming calls Roster/firePlayer.

I add one scenario on the "played" fixture. It opens the team file and switches to the players tab, where it checks "PLAYERS: 16 - SLOTS: 25". Then it taps Pablo Ruiz's card and checks the profile texts, including the release hint and a match row. It asserts that getPlayerInfo went out with id 900102. Next it taps the release button, checks the dialog text and taps "Yes".

The fire request is asynchronous, so I do not read it right away. I poll with runUntil until some request path ends in "/Roster/firePlayer", with a 15-second limit. Only then do I check that its id_jugador is 900102. After that the roster should read "PLAYERS: 15 - SLOTS: 25", Iker Moreno should still be listed, and Pablo Ruiz should be absent from the screen texts. I reuse ShopTest's tapIn, tapText and texts helpers rather than write new ones. The server is stopped in a finally block, as the other tests do.